The version comparison helper in the device settings screen uses single-letter names (a, b, x, y, d). This makes the number-by-number logic hard to read and review. Rename them descriptively so the intent is obvious, without changing how versions compare.

compareVersion splits each string on runs of non-digits. It walks the shared prefix of the two part arrays. At each position it returns the difference in digit count if the lengths differ, or the lexicographic compareTo of the parts if they match, so a longer number counts as greater. If no position differs, it returns the difference in part counts. The logic is fine, but names like a, b, x, y and d make the reader reconstruct which array belongs to which argument. I am renaming them to version, other, parts, otherParts and diff.

This is a pure rename, so the behaviour must stay identical. That includes odd cases such as a leading non-digit, which yields an empty first part, and versions that differ only in trailing parts. Callers keep the same signature and are unaffected. A test should pin down the sign of the result for equal versions, differing lengths like "10" against "9", and a prefix case like "1.2" against "1.2.1". In the same spirit, the addr variable in DeviceNetConfigActivity gets a clearer name too.